The friends list keeps notifying that its data changed whenever its rows are drawn, even though nothing changed, so every layout pass schedules another redraw. Drawing rows should never report a data change. Toggling a favorite should still refresh the list.

In MyfriendListAdapter, favoriButton sets the favori_on or favori_off background on btnFavori and then calls notifyDataSetChanged. The toggle path calls it right after the "friend added" toast. It is probably also called while each row is bound in getView. If so, every time a row is drawn the adapter reports a data change, the list lays out again, rows are rebound, and the cycle repeats. The list never settles, and the work is wasted.

I'll move the notifyDataSetChanged call, with its comment, out of favoriButton and into the toggle path right after favoriButton(selectedFriend.active). A plain guard flag would hide the problem rather than remove it. Dropping the notification entirely would not work either. As the comment says, rebuilding every row from each friend's active flag is what corrects the button just drawn, since btnFavori may point at a different row's view.

The test should register a DataSetObserver on the friends list adapter, force a relayout, fetch a row again, and assert that onChanged never fired.